When I back out of the supplier search screen without picking a shop, the stock supplier list screen closes too. I end up thrown back further than I meant to go. Backing out of the search should leave me on the supplier list, and only a picked shop should close it.

Right now onActivityResult in AgentStockSupplierListActivity forwards whatever comes back from the search screen and then calls finish(). It does this for any request code and any result code. The back button in AgentStockSupplierSearchListActivity calls onBackPressed() without setting a result, so the list activity gets RESULT_CANCELED with null data. It then passes that cancellation up and closes. The cause is the unconditional finish().

I'll gate the forwarding and the finish() on resultCode == RESULT_OK. A cancel from search then does nothing, and the list stays open. I'm keying on the result code, not on whether data is null, because a picked shop is a deliberate RESULT_OK. I'm not adding a request-code check, so any RESULT_OK will still be forwarded. The comment on the search screen's back button claims the caller closes too, so it needs updating to say the caller stays open. A test should check two things: that RESULT_OK is passed through and finishes the list activity, and that RESULT_CANCELED with null data leaves it running with no result set.